The hand-written request serializers, such as the one for GetNftRequest, implement kotlinx.serialization's internal GeneratedSerializer and lean on other internal helpers. They need to compile cleanly against that library without exposing internal API types as part of this module's public surface.

Right now GetNftRequestSerializer is a public object. It implements kotlinx.serialization.internal.GeneratedSerializer, a type the library marks internal, and its descriptor is built with buildClassSerialDescriptor under an InternalSerializationApi opt-in. Because the serializer is public, the module exports a type whose supertype comes from the library's internals. Files in this group that call helpers like throwMissingFieldException or UIntSerializer probably also trip visibility errors from the compiler. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so these references resolve. I'll also make the object internal so nothing outside the module can see it.

I don't want to rewrite each serializer as a plain KSerializer. That would change how these classes wire up their serializers, and it is a much bigger change. The same header goes into every sibling serializer file, and the visibility change into some of them.

The run-get-method serializer also reached into WalletClientRunGetMethodRequest.lazySerializers[3]. I'll give it its own ListSerializer of TONRawStackItem, which also lets the stack local have a concrete type.

A round-trip encode/decode test for each request, including the missing-field error on absent required fields, should still pass unchanged.